The view binding classes for the who-like-you card detail screen and several other screens implement the Unbinder interface from the binding library, yet they find views, cast them and attach click listeners through a separate helper package of their own. Two parallel sets of helpers do the same job. I'd like every binding class to rely only on the library it already builds on, so the duplicate helpers stop being load-bearing and click handling behaves the same on every screen. No screen should bind different views or call different handlers as a result.

Right now WhoLikeYouCardDetailFragment_ViewBinding implements butterknife's Unbinder, but it takes its lookups and listeners from the binding package. It uses ViewFinder.findRequiredViewAsType for the swipe layout, loading view, two Lottie views, the star image and two text views. It uses ViewFinder.findRequiredView plus ViewFinder.castView for the super-like view, which is both a field and a click target. It uses ViewClickListener for the super-like and close clicks, and each listener overrides doClick and forwards to target.onSuperLikeClicked or target.onCloseClicked. The same pattern appears in WhoLikeYouActivity_ViewBinding, ProfileIntegrityDialog_ViewBinding and MonkeyFamousActivity_ViewBinding.

The problem is the split dependency. Each class is tied to the library through Unbinder and to a second helper package through everything else. I want butterknife.internal.Utils in place of ViewFinder and butterknife.internal.DebouncingOnClickListener in place of ViewClickListener. Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description string, class. DebouncingOnClickListener also exposes an abstract doClick(View). Because the shapes match, each call site keeps its arguments and each anonymous listener keeps its body. Only the imports and the qualifying class names change.

I considered making the binding package a thin wrapper over the library so the call sites stay as they are. That keeps the second layer alive with nothing to gain, so I'll point the classes straight at the library helpers. Whether the binding package then has other users, and can be removed, still needs a look across the project.

Behaviour is the part to watch. ViewClickListener's semantics should be checked against DebouncingOnClickListener. The library listener probably drops a second click that arrives before the first has been handled. If ViewClickListener did not do that, rapid double taps on the super-like or close view now fire once instead of twice. That is probably what these handlers want, since a super-like spends something, but it is a change in behaviour. The description strings such as "field 'mSuperLikeAndCountView' and method 'onSuperLikeClicked'" stay identical, so any missing-view failure should carry the same text, assuming Utils formats it the way ViewFinder did. The ids stay as they are: numeric literals for most views and R.id.iv_close for the close view. That R is imported from com.ironsource.sdk.mediation, which is unclear to me, but this change isn't the place to alter it.

The same substitution has to go into the other binding classes that import from binding: the activity for who-like-you, the profile integrity dialog, the monkey famous activity, and any further ones a project-wide search turns up. In ProfileIntegrityDialog_ViewBinding, onCancelClicked is bound to both the close icon and the root layout, so it receives either view as v. That stays as it is. The unbind methods probably only null fields and clear listeners, so they should need nothing beyond what the imports already cover.

A test should inflate each affected layout, construct the binding, and confirm three things. Every field is non-null and of the declared type. A missing required id throws with the existing description string. One click on the super-like, close, not-VIP and cancel views calls the matching target method exactly once. A second test should click twice in quick succession and pin down the debounced result, so the behaviour is deliberate. After unbind, the fields should be null again.